The menu and tool fragments (the collage menu, main menu, tilt-shift, vignette, adjust and others) look up their views with an explicit cast on every findViewById call, such as (LinearLayout), (ImageView), (TextView) or (RecyclerView). Since the generic form of findViewById infers the type from the field being assigned, these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to read. They also have to be kept in step by hand with each field's type. The casts should go, and the bindings and wiring should behave exactly as they do now.

In CollageMenuFragment, the view-binding block pulls itemLayout, the layout and splice buttons with their icons and text, and the filter, background, border, ratio, stickers, tag, text and paint buttons out of mainMenuView. Each lookup is wrapped in a cast to the field's declared type. Sibling fragments such as MainMenuFragment, TiltShiftFragment, VignetteFragment and AdjustFragment use the same pattern against rootView. The generic findViewById returns T extends View, and the compiler infers T from the assignment target. So the casts say nothing the field declarations don't already say.

The fix is to drop the cast on every assignment and keep the receiver, the ids and the field order the same. I'm not replacing this with view binding or a helper method. That would touch layouts and field declarations, and it is far beyond a cleanup. For the same reason I'm leaving the odd btn_fliter id alone. Renaming it would need matching layout changes.

The behaviour is almost the same, with one difference to be clear about. Before, a wrong view type failed at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment, which is still a ClassCastException at the same statement. A null return is unchanged: the field becomes null and the next setOnClickListener call throws as before. In MainMenuFragment that happens inside the try block, so the comment about the registration chain stopping at a missing id still holds. mainMenuView is still used without a null check, so the comment about it already being inflated still applies. This only compiles on a compileSdk where findViewById is generic. The build probably already targets one, but I should confirm before assuming it.

The same edit goes into every fragment with this pattern, including the multi-line lookups in AdjustFragment and the RecyclerView lookup in VignetteFragment. Once all the casts are gone, some imports may only have been needed by those casts and may now be unused. Fields still reference most of these types, so each file needs a check rather than a blanket removal. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type. It should also check that clicking each button still reaches its onClick handler.